The type behind the `handler` value in the tool card lambda, and in the other composable lambdas that take the same value, is called `ClickHandler2`. That name is misleading. The code reads it for its `english` flag, which picks the display language; it is not used to handle clicks. The type should carry a name that says it holds the user's language choice, so that readers of the screen code do not misread what is passed around.

Right now `ToolCardLambda` stores a `ClickHandler2` in its `handler` field and takes one as the fourth constructor argument. Inside invoke it copies the field into a local and passes it to `composer.changed` together with the palette, the callback and the instance checks on the three lists and the editor. `ScreenLambda` reads `handler.english` from the same type, so the type is really the language selection. The name `ClickHandler2` hides that. The numeric suffix is also unclear, and it suggests a relationship to click handling that I can't find in how it's used.

I'm renaming the type to `LanguageChoice` rather than wrapping it or adding a separate boolean parameter. A wrapper or extra parameter would change the constructor shapes, and the slot mapping in `ComposeLambda` and `ComposeScreenLambda` is delicate: Object slots are cast per branch or caseIndex. A pure rename leaves field names, argument order and the `changed` checks untouched, so recomposition behaviour stays the same. The rename has to reach every constructor, field and local that mentions the type. That includes the comments in `ComposeScreenLambda` that say which slot holds it. Call sites that build these lambdas probably need a look too. There is no behaviour to pin down beyond compiling. A test that a change in the language value still triggers a rebuild of the tool card content would confirm that nothing moved.